The car preview screen no longer builds against the shared APIs it depends on. The screen's view model, its DI module and the shared types it uses (the coordinator, car ids, the common action processor, the retry helper) have drifted apart, so names and types no longer line up. I want the preview view model and its module brought back in line with those APIs. Behaviour must stay as it is: focus reset and map padding, closing on cancel, custom block actions, and retry-only reload after an error. The screen should also get tests that exercise it end to end.

The view model takes a plain `Coordinator` and builds a `CarId` from `getCarId()` before calling `carFocusPublisher.resetFocus`. For `CarInfoId.Id` it returns `id.id` straight away as a String. It passes `onCloseScreen` and `onUiBlockAction` to `commonActionProcessor.dispatchAction`, and on errors it calls a free `runIfRetry(actionId)`. The shared side has probably moved on. `CarInfoId.Id` now wraps a `CarId`, so `id.id` needs `.value` to give the String that `getCarId` promises. `resetFocus` takes that string directly. The coordinator is generic over its path. The processor's callbacks are now named `onCancelAction` and `onUnhandledAction`, and `runIfRetry` is an extension on the action id. The DI module is out of step too: it passes `router`, `carPreviewInteractor` and `focusPreviewPublisher`, but the constructor expects `coordinator`, `interactor` and `carInfoShowPublisher`. The module is also typed loosely, with `() -> Any?` for the container id and the fragment.

I am fixing this by adapting the call sites. I am not adding shims or wrappers on the shared side. The module already resolves the coordinator by `TypeQualifier(CarPreviewPath::class)`, so declaring it as `Coordinator<CarPreviewPath>` matches what gets injected. Keeping `getCarId()` returning String means the `Number` branch, `getCar()?.id.orEmpty()`, does not change. In the module I am renaming the arguments and tightening the providers to `() -> Int` and `() -> Fragment`. The mapper argument names also change to `paramsUiDataMapper` and `paramsMapper`. The import for `CarId` is no longer needed.

Two edge cases matter. With `CarInfoId.Number`, the id is an empty string until the car loads, and `resetFocus` must still accept that. After an error, only the retry action may call `loadData()`; any other action id leaves the screen in Error. Tests should pin down several things. `updateMapPadding` should publish `SetMapPadding` with bottom equal to peek height plus extra top height. Focus should reset with the right id for both `CarInfoId` variants, including the empty case before loading. A cancel action should close the screen. A retry should reload, and a non-retry action should not.